When a native ad response's first group has ads but a later group comes back with a null or empty ad list, the callback crashes while picking an ad instead of moving on. Groups with no ads should be passed over so the remaining groups still yield an ad.

The callback builds an AdListResponse from the data and bails out early only when the group list is missing or empty, or when the first group's getAdInfos() is null or empty. After that guard, the loop over adGroups calls adList.get(0) on every group it reaches before breaking. The comment above the guard already admits that only group 0 is checked. So any later group the loop reaches with a null list throws a NullPointerException, and any later group it reaches with an empty list throws IndexOutOfBoundsException. The loop's own comment says some groups are skipped, so skipping is already the intended behaviour there.

I'll guard inside the loop and continue when adList is null or empty. I won't widen the early check to reject the whole response, because that would throw away valid ads in other groups. Group 0 is still guaranteed non-empty, so info is always set at least once. The SHOW_INSTALLED break and the rest of the loop stay as they are. I'll update the guard comment to match. A test should feed a response whose first group has ads and whose second group has a null list, and a third case with an empty list, then assert there is no exception and an ad is still selected.